The UBA single-value export test opens the OFW_UBA_EXPORT view and selects export 30651 with its own inline code. Other command-panel tests in the suite need the same open-a-view-and-select-a-row step. I'd like this test to use the suite's shared way of doing that, so the steps are written once and the tests stay short and consistent.

Right now the test, inside TestHost.onEdt, collects the ViewPanels already on the desktop. It then calls Main.openView with "OFW_UBA_EXPORT" and picks the new panel whose view name matches and that wasn't in the earlier list. Next it looks up the model row where EXPORT_NR equals 30651 through ViewModels.findRowByValue, converts that to a view index and selects it in the JTable. Only after all that does it click "Einzelwerte Seen bereitstellen". That sequence is boilerplate, and other command-panel tests probably repeat it. CmdPanelProbeTest already serves as the shared home for such steps, since CmdPanelExportTest borrows its answer helper. So I'll call CmdPanelProbeTest.open("OFW_UBA_EXPORT", "EXPORT_NR", 30651L) and take the selected panel it returns, rather than write a local copy of the helper.

The helper has to behave exactly like the old inline code: pick only the newly opened panel, not an older one with the same view name, and convert the model row to a view row before selecting it. It also has to run on the EDT, which it does because the call stays inside onEdt. Once the ViewModels import is unused, I drop it. Nothing this test asserts changes: it still clicks the button and finds the OFW_UBA_EXPORT_EINZEL_VIEW_SEEN panel.